A ministry leader has no covered path for filing a report from the Activities tab. They should be able to open "New report", enter a title and summary, and submit. The report should then be stored as a pending report, and the app should move to that report's detail screen.

The ministry screens test class already drives MinistryTabHost with a signed-in view model and a back stack of MinistryPage entries. Its existing cases cover things like the home tab listing what waits for the board. Nothing yet covers the leader's own path of creating a report from the "activities" tab. So a break in the form, its submit wiring, or the hand-off to the detail page would go unnoticed. I want a UI-level test that exercises the real form instead of calling createReport on the view model directly, because the point is the screen flow.

The test signs in a non-admin, clicks "New report", and finds the Title and Summary fields by hasSetTextAction plus the label. The summary field and the "Submit Report" button need performScrollTo, since they probably sit below the fold. It then waits until the back stack's last entry is a MinistryPage.Report. Finally it checks the single stored item in the stub backend: kind "report", status "pending", and summary "Full house". The summary is a JSON value, so it has to be compared with its quotes trimmed.